The tab activity's state save and restore are incomplete. The base class's own state is never saved or restored, so things like the view hierarchy state are lost. Saving or restoring before the pager adapter exists can also crash. State should round-trip fully, and neither step should fail when no adapter is set.

Right now onSaveInstanceState in AbsBaseTabActivity only puts adapter.saveState() under "adapter", and onRestoreInstanceState only calls adapter.restoreState with that parcel. Neither method calls super. Because of that, the framework's own entries, like the view hierarchy state, never reach the bundle, and the activity's views come back without their saved state. Both methods also dereference adapter unconditionally. If the activity saves or restores before the adapter is assigned, it throws a NullPointerException.

I'll call super first in both methods so the base class writes and reads its own keys. Then I'll leave the "adapter" key as is and only touch the adapter when it is non-null. Skipping the adapter part is better than trying to build an adapter there, because which adapter to build is probably the subclass's job. A missing "adapter" key just means getParcelable returns null, and that null is only handed on when an adapter exists. A test should check that a saved bundle holds both "adapter" and the framework's view-hierarchy key, and that an activity rebuilt from it restores the pager position.